Several column classes in the query and report builders carry numbered names such as ForeignAmountColumn2, ExchangeRateColumn4 and FeeAmountColumn2. These suffixes say nothing about which query or row type a column belongs to. Readers cannot tell one variant from another, and the numbered siblings are easy to mix up when wiring columns into a builder. The credit booking detail source should use columns whose names make it plain that they serve credit bookings. The same renaming is wanted across the other builders so the column set stays readable and maintainable.

CreditBookingDetailSource builds two column lists. Both add ForeignAmountColumn2, ExchangeRateColumn4 and FeeAmountColumn2 next to already well-named columns like CreditBookingExternalOrderNrColumn and CreditBookingDetailAmountColumn. The numbered classes are probably specialised for credit bookings. Their suffixes only hint that other variants exist, such as ExchangeRateColumn3 in the beneficiary factory and ExchangeRateColumn2 in the security movement report. The fix is a rename to CreditBookingForeignAmountColumn, CreditBookingExchangeRateColumn and CreditBookingFeeAmountColumn, following the CreditBooking prefix this file already uses.

I'm not trying to merge the numbered variants into one shared class. They likely differ in the row type they bind to, so merging would be a behavioural refactor rather than a naming cleanup. I also leave the unsuffixed classes alone. These include ForeignAmountCurrencyColumn, ExchangeAmountColumn and FeeCurrencyColumn, plus the still-numbered MessageColumn2. Both column lists in this file must be updated the same way and keep their order, because the column order defines display order.

Outside this file, the class declarations and file names of the three columns must be renamed. Every other reference to them also needs a look, including imports, other builders that might use the same class, and any reflection or configuration keyed by class name. The other builders get the same treatment in parallel, for example ExternalOrderNrColumn variants becoming PaymentOrderQuery-, EfeedDownload- and BookingQuery-prefixed names. A test should pin down that both credit booking column sets build with the same columns in the same order as before. If column identifiers derive from class names, it should also confirm that any persisted keys stay stable.